When a transfer order goes to a warehouse whose name contains an ampersand, such as "Smith & Sons", the XML extracted for the LCB transmission is malformed. The file should parse as well-formed XML, with the name correctly escaped in DeliveryName.

The extract code for transfer orders writes the warehouse name, order number, warehouse reference, address lines, town, postcode, contact details and the four delivery instruction lines straight into an XML string with fileWriter.println. It only truncates warehouseName to 40 characters, so a raw "&", "<" or ">" reaches the file and breaks it. My fix is to run each of these values through an escaping helper, xmlText, just before the println. I do this after the truncation, so the 40-character cut applies to the plain text, never splits an entity, and the escaped value may be longer than 40. The helper has to handle null, because these fields can be empty. It is probably worth checking whether the customer sales-order branch has the same gap.

The test inserts a warehouse named "Smith & Sons", a transfer order for it flagged TransmitToLCB, and a sales order. It then runs extractXml and parses the result with a DOM parser, so any malformed output throws. It also asserts that the text contains "<DeliveryName>Smith &amp; Sons</DeliveryName>", which proves the escaping happens once, not twice.